The subscribers and presenters check null arguments with an opaque helper, `vt3.g` (and `vt3.f` for expression values). Nobody reading the code can tell what the helper does, and it hides the standard Kotlin null-check semantics. I want these checks to use the standard Kotlin runtime null-check calls so their meaning is obvious. This starts with `FriendshipSubscriber` and its sibling classes. Behaviour and parameter-name messages must stay exactly the same.

Right now `FriendshipSubscriber` guards its constructor arguments `userProfileView` and `sessionPreferencesDataSource`, and also `e` in `onError` and `friendship` in `onNext`, through `vt3.g(value, "name")`. The name `vt3` is unclear. Its call pattern, a value plus the parameter's name, matches Kotlin's parameter null check. So I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep every name string as it is so that any failure message still names the same parameter. The checks also stay in place, before `super.onError(e)` and before the `friendship` switch, so the order of side effects does not change.

I could wrap `vt3` in a better-named local helper, but that adds another indirection when the standard call already says what it means. The same swap applies in the related classes: `PromotionObserver`, `SemesterInfoPresenter`, `PlacementTestPresenter2` and `StudyPlanPresenter`. Where `vt3.f` checks a returned value, such as `getLastLearningLanguage`, it maps to `checkNotNullExpressionValue`. I still need to check that nothing else references `vt3` before I drop it. A test should pin down that passing null for each guarded parameter still throws, with the parameter name in the message, and that the normal paths, `showLoadingError` on error and the friendship handling, behave as before.